The push handler that forwards bridge events to the remote endpoint is hard to read because of its names. The header comment calls the entry point invoke, which does not match the method's real name. One local is called `final`, which reads like a keyword. Two log helpers take a parameter named `it`, and the HTTP response is held in `respSingle` even though it is a plain response, not a Single. Clearer, accurate names are wanted, with behaviour exactly as it is now, so the next person reading or debugging the push path is not misled.

Today the handler builds the enriched data and copies the incoming `PbMextReq` through `newBuilder(data)`, swapping in only the new data. It prints that request to JSON and hands the string to `pushJson`. `postJson` runs the call synchronously. It emits success with the body text only when `isSuccessful` is true, the message equals "OK" exactly and the body is non-null. Otherwise it closes any body and fails the emitter with the message as its text. The two log helpers take the result: `logPushSuccess` returns early on a null reply and otherwise logs the Gson-parsed `MextResp`, and `logPushFailure` logs the throwable's message.

None of this is wrong; the problem is the names. The header comment says invoke answers null, but the method that answers the bridge is, I believe, `handleRequest`. I should confirm that before putting the name in the comment. `final` is legal in Kotlin but reads like a modifier, so I will call it `enrichedReq`, which says what it holds. Naming explicit parameters `it` blurs them with implicit lambda parameters at the call sites in `pushJson`, so I will use `error` and `reply`. `respSingle` suggests an Rx type while it is an OkHttp response, so it becomes `response`.

I am only renaming locals, private parameters and comment text, so no signature that other code calls should change. The one thing I still need to check is whether any caller passes `logPushSuccess` or `logPushFailure` arguments by name. If the lambdas in `pushJson` call them positionally or by reference, nothing else has to move. I leave the success condition, the body closing and the log strings exactly as they are. The same kind of cleanup is going on elsewhere, for example a callback parameter `l` becoming `onResult` in the face verification helper. I keep this file's names in the same spirit.

Since behaviour must not shift, a test should pin down the existing contract. The handler answers null right after starting the push. A response with message "OK", a successful status and a body emits the body text. Any other message fails with that message as the error text. A null reply logs nothing.